The drawing and action code in the main canvas is hard to read and partly misleading. In the popup message and list rendering, the flag that is true when content is scrolled past the top is called "hasBelow", and the flag that is true when more content remains is called "hasAbove". Those names are backwards relative to what they test. There are also redundant casts, verbose boolean set-ups and a colour variable with an unclear name. I want this code tidied so a reader can trust the names. Nothing visible on screen or in behaviour should change.

In the popup message branch, the code sets a local `hasBelow` to true when `textScroll > 0`. That actually means there are hidden lines above the visible window. It sets `hasAbove` when `textScroll + visibleLines < wrappedText.size`, which means more lines remain below. The list branch repeats the same pattern with `listTop > 0` and `listTop + listRows < labels.length`. Both pairs go to `drawScrollArrows` as the third and fourth arguments. The values are correct, but the names say the opposite of what they test, and that is the trap I want to remove. Each flag is also built with a false initialiser followed by an if statement, where a single boolean expression would do.

I plan to call them `moreAbove` and `moreBelow`, each set directly from its comparison. I keep the argument order to `drawScrollArrows` exactly as it is, so `moreAbove` goes where `hasBelow` went and `moreBelow` goes where `hasAbove` went. The arrows drawn stay identical. I could instead swap the arguments to fit the old names, but that would change which arrow lights up. The comparisons themselves are correct, so renaming the flags is the right fix. `drawScrollArrows` probably names its own parameters along the lines of "negative more" and "positive more", which fits an above/below reading.

In the popup branch, the code stores `popupStyle[8]` and `popupStyle[9]` into `textHeight` and `iconHeight` just to pass them on. Those values are style entries, and the list branch passes entries from the same positions as colours. The height names look wrong. I intend to pass `popupStyle[8]` and `popupStyle[9]` straight to the call and drop the assignments. That is only safe if nothing later in the method reads `textHeight` or `iconHeight` and expects those values. I still need to check the rest of that method before removing the stores. In the list branch, `edgeColor` holds `listStyle[9]`. I will call it `fillColor` to sit beside `textColor`. Whether index 9 really is a fill colour is worth a quick look at how `drawScrollArrows` uses that parameter.

The remaining edits are cast noise. The `(byte)` casts in the ternaries that feed an int `state` and the `overlayState` slots add nothing, since the values are 0 or 1 either way. `overlayState` also receives `x` and `y`, which are ints, so I expect it is an int array, though I should confirm. `(long) k` into `globals[0].number` is an ordinary widening conversion. `boolean isSel` is used only once, so I fold it into the ternary. The loop still checks `i == selectedItem` on its own for the edit-mode test.

The `(Item) null` casts on `refreshItems` need care. If `refreshItems` has another one-argument overload taking a reference type, a bare `null` could become ambiguous or pick a different overload. So I need to look at every `refreshItems` signature before removing the cast at the five call sites.

No behaviour is meant to change, so a test should pin down rendering. A popup whose text overflows should show only the lower arrow at scroll zero, both arrows in the middle and only the upper arrow at the end. A short popup should show no arrows. A list should show the same arrow pattern with the same colours as before. Any mismatch would mean the argument order slipped.